After logging in and reaching the main screen, the app should post a notification that opens the API call record screen when tapped. The startup test does not check for this today, so the notification could stop appearing or point at the wrong screen unnoticed. The test should make sure it is there and leads to the right place.

StartTest already walks from SplashAct through the privacy consent and login until it holds MainAct, and it asserts that MainAct is reached. After that it goes straight to the navigation tabs. Nothing checks that the record notification for API calls is posted by then, although that notification is the entry point to ApiRecordAct. I want the start test to cover it because this is the first point where the notification has to exist.

Right after the MainAct assertion I read the shadow NotificationManager from screen.getSystemService and take its first notification. I compare the component class name of the intent saved in its contentIntent with ApiRecordAct's name. Checking the target class is better than matching the title text, which can change, and Robolectric's shadowOf on the PendingIntent gives me the saved intent directly. Taking index 0 assumes this is the only notification, or at least the first one, at that moment. That probably holds, but I still need to look at what else might post one. If the list is empty, get(0) fails outright, which is also a useful failure. The test needs imports for Notification, NotificationManager, Context, ApiRecordAct and the static shadowOf.